Saving from the collage screen still relies on the old shared helper package, which is being replaced. The save must keep working: the collage (background and photos) rendered with its longer side at 1920 px, and the stickers passed to the save task as their own bitmap.

Today the save listener checks permission through the old com.shared.helper DensityUtils, renders with its renderBitmap capped at 1920, and passes that together with puzzleView.getOutputBitmap() to SaveBitmapTask. The replacement app.util.DensityUtils covers density, screen shape and EXIF rotation, so I will move the collage render into AppUtils alongside the other collage-screen helpers. Its createBitmap scales by size over the larger of width and height, draws the background sized to the view and then calls drawPuzzle, so stickers are left out. The sticker layer comes from createStickerBitmap on the view, which gives transparent pixels where there is no sticker. That is why the two bitmaps travel separately.

The permission check stays in DensityUtils.checkPermission. I still need to confirm the new class provides it. An unmeasured view with zero width and height would break the scale, but the save button only appears on a laid-out screen, so I accept that. A test should check that the render's longer side is 1920 and the aspect ratio is kept. It should also check that the sticker bitmap is transparent away from stickers.